The item strip's adapter calls two methods with unclear, non-standard names to read a row's position and to refresh rows when the selection moves, so it does not fit the RecyclerView API. Screens that add a new entry, such as a newly saved item, also need a way to make it the selected one. That entry must not appear twice.

In onBindViewHolder the adapter gets the row's position from holder.e(). The selection code refreshes the previously selected row and then the newly selected one through f(index). Neither name says what it does, and both should be standard RecyclerView.Adapter calls. I am replacing them with getAdapterPosition() and notifyItemChanged(index). The position still comes from the holder, not from the _position parameter, so binding behaves as before. Both the old and the new selection still get a rebind, so the highlight moves correctly.

Callers that add an entry rebuild the whole list themselves and then hand it over. If the adapter inserted the entry again, it would show up twice. So the new method only selects the entry by key, using its title, through the existing selectByKey. That also runs the listener and the row refresh. If no entry matches the title, nothing gets selected; callers probably need a look to confirm they pass the same string they use as the key. A test should check three things: selecting an entry notifies both the old and new indices, adding an entry leaves the item count unchanged, and afterwards that entry is the one selected.